When a screen never sets a color for the right-hand title-bar text, that text is painted fully transparent, so its label is invisible. Also, a screen whose layout has no title view can crash once a title background is configured. The right text should keep its own color until one is set, and a missing title view should be tolerated.

Right now resetActionbar always calls setTextColor(cRight) on v_right. Since cRight defaults to 0, which is a fully transparent color, any screen that never calls setRightTextColor gets an invisible right label. That is the cause. Changing the default to some fixed color would override whatever each layout already declares. Instead I apply the color only when cRight is nonzero. The cost is that someone who really wants transparent text can't ask for it with 0, which seems acceptable. The comment has to say that the view keeps its own color.

The titleBg branch checks for 0 but then calls v_title.setBackgroundResource without a null check. The other views in this method are each guarded, so I add a v_title != null check to match "missing views are skipped". A test should check that an activity whose right text has no color set still shows the text with a nonzero, non-transparent color.